Every Robolectric test that talks to the stub server repeats the same scaffolding. Each one starts the server in a @BeforeClass method, points the "lorvedor.server" system property at it, and stops it in @AfterClass. Each also carries its own copy of a form-POST helper that parses the JSON reply, and its own loop that idles the main looper until a condition holds. The copies drift, the imports pile up, and writing a new test means copying them again. We want one shared, reusable piece that handles the server's lifetime and offers these helpers, so each test only states what it checks.

Right now FollowFragmentTest keeps a static StubServer. startServer() calls StubServer.startServer(0) and sets the "lorvedor.server" property to server.baseUrl(), and stopServer() shuts it down. The class also has a private static post(path, form). It opens an HttpURLConnection to baseUrl plus path, writes the form as UTF-8 with the urlencoded content type, and parses the reply with JsonParser. There is a private static waitFor(BooleanSupplier) as well. It idles the main looper and sleeps 25 ms, up to 200 times, idles once more, then asserts "timed out" if the condition still fails. ChatRoomListActivityTest, NearByPeopleFragmentTest, RedEnvelopInfoDialogTest and probably others hold near-identical copies of all this.

The cause is plain duplication. There is nowhere shared for the server lifecycle and the two helpers to live, so each test grew its own. The natural JUnit 4 home for setup and teardown plus helpers bound to that resource is a TestRule. I'll write a StubServerRule in the stub.server package next to StubServer. It starts the server, sets the system property, and exposes post and waitFor as instance methods. Tests declare it as a @Rule field and call rule.post(...) and rule.waitFor(...).

I considered an abstract base test class holding the static @BeforeClass/@AfterClass, since the current code already has that shape. But inheritance is a poor fit: some of these tests may already extend something, and a rule composes without that. I also considered a @ClassRule, which would keep today's one-server-per-class lifetime. I'm choosing a plain @Rule so each test method gets a fresh server. Test state such as logins, follows and live rooms then can't leak between methods. FollowFragmentTest has two methods that each log in distinct device ids and start rooms, so isolation is cleaner, and the cost is a server start per method. The rule must set "lorvedor.server" before the test body runs, because the app code reads it when the fragments make their requests. Whether anything caches the base URL across tests still needs a look. If something does, a per-method server on a new port could break the second test, and the rule would have to reset that cache.

Port 0 stays, so each server binds a free port, which matters now that servers come and go per method. The rule's waitFor should keep the current behaviour exactly: the same 200 iterations of idle plus 25 ms sleep, the final idle, and the "timed out" assertion. Then no test's timing changes. The rule's post keeps returning a JsonObject so call sites like .getAsJsonObject("retinfo") work unchanged. The rule also needs to stop the server in a finally block, even when the test throws.

Beyond this file, every stub-server test migrates the same way. In NearByPeopleFragmentTest the static user(...) helper calls post, so it becomes an instance method to reach the rule. In each file I drop the now-unused imports: shadowOf, Looper, JsonParser, the java.io/java.net/charset classes, BooleanSupplier, BeforeClass/AfterClass, and assertTrue where nothing else uses it. FollowFragmentTest keeps assertTrue, since its assertions still use it.

No new behavioural test is needed. The existing tests are the check. followedTabShowsOnlyTheFollowedLiveRooms should still see exactly the two followed rooms, and attentionPageShowsTheFollowedLiveAnchorsInItsLiveTab should still show the anchor's nickname. Running each test class as a whole confirms that a fresh server per method, reached through the property, behaves the same as the shared one did.